In the light colour setting, the week widget's minimum temperatures are not drawn in black like the dates and maximum temperatures beside them, so they clash with the rest of the widget. They should follow the chosen colour setting. Separately, when fewer hours are stored than an hour widget has cells, the hours that exist should still be drawn, and every widget after it should still be updated.

The week-widget code in WidgetUpdater passes a set of view ids, along with the dark flag, to a call that appears to set text colour. Those ids include weekId.date and weekId.temperatureMax but not weekId.temperatureMin. So the minimum temperature probably keeps a default colour whatever the setting is. The simplest fix is to add weekId.temperatureMin to that same call. A separate colour call just for this one view would repeat the existing logic.

In WidgetTest, I want to assert that week_temperature_min_1 on the week widget (ids[5]) is Color.BLACK in the light setting, right next to the existing checks. I also want to cover the case where there are fewer hours than cells. After the test switches to the dark setting, I replace the stored hours with only the first three and run WidgetUpdater.update. Then hour_temperature_3 on ids[4] should show hours[2]'s temperature formatted as "%.0f˚", and the address on a later widget, ids[11], should be Color.WHITE. That shows the update loop got past the short hour widget. I still need to check how the hour-filling loop handles a list shorter than its cells, and whether the empty cells are left alone.